Several screens build their layouts on this button container with names it does not have. These include SocialWindow, StatsWindow, BattleMenu, PrizeCornerScreen, AvatarCustomizePanel and ItemShopDialog, and none of them compile against it. SocialWindow and StatsWindow also pair elements with the root for the other axis using withChildren. Today the root setter accepts only a group and sets only the horizontal tree, so those paired elements are never laid out vertically. The container should accept each screen's names and lay out the paired elements so these screens build and look correct.

Right now setRoot takes a GroupBase and only calls setHorizontalGroup, so the vertical tree stays whatever it was before. setPrimaryLayout behaves the same way: it records primaryRow and sets the horizontal group. Both LayoutItem and GroupBase are getting pieces for the pairing: a pairedItems array set through withChildren, and then on GroupBase, which StatsWindow uses. Nothing in the container reads pairedItems yet. A screen that writes root.withChildren(a, b, c) and hands it to setRoot or setPrimaryLayout therefore gets a horizontal layout and no vertical one. Some of these screens also pass a single element rather than a group to setRoot, and the current signature rejects that.

I am widening setRoot to take any LayoutItem. If the item is already a GroupBase, I use it directly as the horizontal group. Otherwise I wrap it in a fresh parallel group so the horizontal tree is always a group. I put the pairing into one shared helper, setPairedVertical, so setRoot and setPrimaryLayout stay consistent. It builds a sequential group, adds the paired items in their given order, and sets that group as the vertical tree. When pairedItems is null it does nothing, so roots without withChildren keep their current vertical group. Dropping the GroupBase overload is fine because a group is a LayoutItem, so existing callers still resolve.

The paired items go into the vertical group by reference, so each element sits in both trees. That is how the two axes already share elements, but I should check that nothing mutates pairedItems after the root is set. The vertical group is built once at that moment, not read live. I also need to look at setSecondaryLayout. If a screen calls it after setPrimaryLayout and it sets the vertical group, it will overwrite the paired layout. That is probably what such a screen wants, but I should confirm it.

The rest are plain aliases, in the style this class already uses. createRowGroup, createItem, newRow and newWideRow return new sequential groups, and newNarrowRow returns a parallel one. item(widgets) and itemCompact(widgets) build a sequential or parallel group from widgets. setRootGroup and setWideHeader set the horizontal tree, and setNarrowHeader sets the vertical one. wideRows and narrowRows hand those trees back, and narrowRows will be null until a vertical group exists. wrapAsItem, wrapAsBlock, verticalItem and horizontalItem all go through itemFor. I am adding aliases rather than renaming calls in the screens because the class is plainly built as a shared surface for many screens' vocabularies. Rewriting each screen would spread the change much wider.

Other parts move with this. GroupBase needs the matching builders, such as attach, addGroup, addRow, row and build, along with the withSpacing and withHandler aliases. LayoutItem needs pairedItems, withChildren and grow. WindowBase needs StatsWindow's and SocialWindow's names for setContent and setOnClose. BattleMenu's use of newRow and row must line up with these return types.

Tests should pin down several things. setRoot with a bare widget item yields a parallel horizontal group holding exactly that item. A root with withChildren produces a sequential vertical group with the paired items in order. A root without pairing leaves an earlier vertical group untouched. setPrimaryLayout picks up pairing made through then. item and itemCompact keep their widgets in order inside the right kind of group. wideRows and narrowRows return what setWideHeader and setNarrowHeader set.